The text watchers on the red-packet amount and count fields use parameter names like arg0, arg1 and count0 in their TextWatcher callbacks. That makes the amount and count validation hard to read and review, because nothing says which value is the current text and which are positions or lengths. The callbacks should use meaningful names, and their behaviour must stay exactly as it is.

In AmountTextWatcher, beforeTextChanged and onTextChanged take (arg0, arg1, arg2, arg3). Only arg0, the current text, is actually read in onTextChanged. It drives the empty check, the Double.valueOf parse and the leading-zero rejection via startsWith("0") with amount > 1. CountTextWatcher calls its text count0, probably because the framework's last parameter already takes the name count. I'll rename the text to s in both classes and follow the usual Android names. beforeTextChanged becomes (s, start, count, after). onTextChanged in CountTextWatcher becomes (s, start, before, count).

AmountTextWatcher.onTextChanged needs care. It declares a local int count, parsed from moneyCountEdit, and Java rejects a local with the same name as a parameter. So I can't use count for the last parameter there. I'll call it added instead, which still describes the number of inserted characters. I also want to check that the rest of beforeTextChanged declares no local named count, since that method now has a count parameter. This is a pure rename: every read of the text just switches to s, and no condition, message or resource changes. A test that checks the empty-input reset, the zero-count handling and the "05" clearing should pass unchanged. That is the thing worth pinning down.